On a phone-sized window, the fans ranking screen (粉丝排行榜) has layout trouble. The 排行榜 title should head the page above the podium, and the list for places four and below should still get visible room beneath the podium. Today only the presence of "高手老王" is checked.

The fansRanking test logs in as a fan, follows user 10001, and opens UserActivity with id 14 and title 粉丝排行榜. It then only checks that Rank2Fragment shows "高手老王". That passes even if the title lands under the podium or the podium pushes the recyclerview off the bottom of the window, and those are exactly the layout faults a user on a phone would see. Robolectric's default window is not phone-shaped, so the test needs a phone qualifier, w360dp-h733dp-xxhdpi. Without it the layout is exercised in a window shorter than a phone's.

I keep the text check and add a laid-out geometry check through the project's Screens helpers. I force layout on the activity and take tvTitle and ivOne from the fragment's binding. The title's window y must be smaller than the first-place image's, and the recyclerview must be on screen. I compare window locations rather than view order in the hierarchy, because order doesn't prove visual placement. The layout XML itself probably still needs a look so these assertions hold.